The download screens and the download controller use two overlapping model classes for the same downloaded video. The list adapters work with one bean, while the controller's entry points take a separate item type whose fields are read directly. Callers have to convert between them, and the two drift apart. One download record type should flow from the controller through the adapters and the list screens, so each video has one definition. Behaviour should stay as it is: status handling, selection, play, delete, pause and resume must all work unchanged.

Right now `DownloadListAdapter4` holds a `List<DownloadItemBean>`, and every click handler pulls an element with `items.get(pos)` and casts it to `DownloadItemBean`. It then calls `onPlayClick`, `onDeleteClick`, `onItemClick`, `toggleDownload`, `pauseDownload`, `resumeDownload` or `restartDownload`, or it flips `isSelect` in select mode. `createTask` builds a service `DownloadItem` from the bean's `downStatus`, `getList_id()`, `getTvId()`, `listTitle` and `fileName`. `updateItem` finds the matching row by `getTvId()` and copies the new data in with `setData`. The other adapters, `DownloadListAdapter` and `DownloadExpandableAdapter`, follow the same pattern with their own `toDownloadTask` helpers.

The problem sits upstream. `DownloadController.startDownload` and `addDownloadTasks` take a `DownloadItem` from `data.bean` and read `youtubeId` and `isfree` as public fields. Then `add` builds a `DownloadItemBean` to do the actual work. That gives two shapes for one concept. I am settling on a single `DownloadVideoBean` and moving every consumer onto it. The controller will call `getYoutubeId()` and `isIsfree()` instead of reading fields, and it no longer needs the `data.bean.DownloadItem` import.

Another option would be to keep `DownloadItemBean` and teach the controller to accept it, or to add a converter between the two. The converter just keeps the duplication alive. Keeping the old name is possible, but the adapters already store video records, and `DownloadExpandableAdapter` already calls the field `downVideoBean`. One clearly named type is the cleaner end state. In this adapter the work is a type swap: the field, `setItems`, `deleteItem`, `createTask`, `restartDownload`, `bindItem`, `bindProgressItem`, `bindFinishedItem`, the private action methods and `updateItem` all change to the new type. The method bodies stay untouched. The casts on `items.get(pos)` become redundant once the list is typed, but I will leave them as they are to keep this a pure retype.

The new type has to carry everything this file touches. That includes the public fields `isSelect`, `downStatus`, `videofrom`, `type`, `title`, `listTitle` and `fileName`. It also includes the accessors `getDownStatus()`, `getTvId()`, `getList_id()`, `getAddress()` and `setData(...)`. The controller additionally uses `setYoutubeId`, `setFileName`, `setTitle`, `isAudio` and `videoFormat`. `bindItem` reassigns `entity.title` after `splitSources`, so `title` must stay writable. The status checks against 8, 16, 1, 300 and 500 depend on `downStatus` keeping the same meaning.

Beyond the adapters shown, every caller of `setItems`, `updateItem`, `deleteItem` and `restartDownload` has to pass the new type. So does whatever fills `downPageItemList` entries for the expandable adapter. These records are persisted through `LiteOrmHolder` using `ConflictAlgorithm`. If the ORM derives its table name from the class, renaming could orphan existing rows, so the table mapping on the new class still needs a look. Also, `DownloadListAdapter4` has its own `DownloadItem` returned by `createTask`. That is probably the movie service's type, not the removed bean one, and it must stay.

For tests, I want to check that the project builds with no remaining references to the old bean or to the controller's old item type. `updateItem` should still replace the row with the matching `getTvId()` and notify that position. Select mode should still toggle `isSelect`. A row with status 8 should go to play, not to toggle. `addDownloadTasks` should pass the youtube id and free flag through from the getters. A download record written before the change should still load into the list.